BouncerViewModel, like much of the surrounding coroutine code, is typed against local copies of the coroutine and function types (a continuation, a one-argument function, the coroutine scope and context). These copies don't match what the Kotlin runtime and kotlinx.coroutines pass in. The view model should use the standard Kotlin types so it interoperates with real coroutine code and with callers elsewhere in the codebase.

Right now BouncerViewModel implements a CoroutineScope and imports CoroutineContext from the unnamed package. Its subscribe method takes a Continuation1, and reportIfNeeded takes a Function11. subscribe builds a ChatScope2 from continuation.getContext() via Coroutines.createScope. reportIfNeeded checks the timeTracker EventTimeline, casts the function to BouncerReportHandler, invokes it, and clears the timeline either way. None of that logic needs to change. The problem is only the types. The rest of the package is moving onto kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext: BaseCoroutine now extends JobSupport, CancellableContinuation extends Continuation, and the delegating and frame-clock code takes Function1. If this class keeps the old types, calls from those places won't line up.

I'll swap the imports and the two parameter types and leave the bodies as they are. I'm keeping the parameter name function11 so the body stays identical. I'm also keeping the cast to BouncerReportHandler, which assumes that handler is a BouncerReportHandler; that probably needs a look. ChatScope2, Coroutines, ViewModel and ViewModelKt stay in unnamed. Whatever calls subscribe and reportIfNeeded must pass the standard types, and I'll check those callers. A test should confirm that reportIfNeeded still invokes the handler only when there are events and still clears the timeline.